Code outside the side item class needs to read and replace a side item's nutrients and allergens collections directly, but both are private today. They should be readable and writable from elsewhere, with persistence, JSON mapping and existing accessors working as before.

Right now `nutrients` and `allergens` on `SideItem` are private `var`s. Their `@SerializedName` and `@ForeignCollectionField` annotations tie them to JSON and ORM mapping, so the backing field names have to stay as they are. Other code in this change set is widening access in the same spirit: `Nutrient` is getting `getCafeId` and `getParentSideItem`, and `SnackbarData` is getting aliases for its fields. Making these two properties public looks like the simple step. The risk is that Kotlin would then generate `getNutrients`/`setNutrients` and `getAllergens`/`setAllergens`. The class probably already declares functions with those JVM signatures, which would cause a platform declaration clash. I still need to check that.

I'd rather not rename or delete those existing functions, because other callers may depend on them. So I'll keep the property names and move only the generated JVM accessor names with `@get:JvmName`/`@set:JvmName`. Kotlin callers then get plain property syntax. Java callers have to use the renamed accessors, so I'll review any Java code that needs these collections. A test should round-trip a side item through Gson and the ORM to confirm both collections still map. It should also confirm the existing accessors return what they did before.